When a preposto sends an order that has future-stock picks, a pick whose local has no delivery date arrives on the server with the literal text "null" in the delivery-date field of the PREPOSTO_HISTPEDITENSESTOQUEFUT export file. The server side cannot read that as a date, so the line either fails to import or carries a bogus value. A missing delivery date should go up as an empty field, like the other optional columns in the preposto export. Picks that do have a delivery date should be exported as they are now.

GeradorCargaEnvioPreposto builds each export line by walking the columns of the cursor and appending values to a StringBuilder with a switch on the column name. For HPF_LOCAL_DATAENTREGA it appends c.getString(...) directly. When the column is NULL in GUA_HISTPEDITENSESTOQUEFUT, getString returns null, and StringBuilder.append of a null String writes the four characters "null". That is the whole cause. A future-stock row inserted without a delivery date, which is a normal case, therefore produces a line like "P1|L9|null|01|...".

The generator already has verificaVazio, which I expect turns a null value into an empty string and is probably what other nullable columns in this switch go through. Wrapping the delivery-date value in it keeps this column in line with the rest. I could instead test c.isNull on the column index, or use a COALESCE in the query that feeds the cursor. But that would handle the same problem in a second way in one file, and changing the SQL could affect other consumers of that query. So the one-call change is the narrowest. I still need to confirm that verificaVazio returns non-null values unchanged, so that dated picks keep exactly their current output. I also want to check how it treats an already empty string, which should stay empty.

Nothing else in this case branch should need to change. The separators and the other columns are built by their own cases. It is still worth a quick look for other cases in this generator that append a raw getString on a nullable column, since the same "null" leak could exist there. That lies outside this fix, though.

For the test in SincronizacaoTest, I set GUA_PARAMETROS so the device acts as preposto 3 using the FTP test folder. Then I insert an order header and an item, plus a GUA_HISTPEDITENSESTOQUEFUT row for local L9 with HPF_LOCAL_DATAENTREGA left out. I reload the parameters and run EXECUTA_EXPORTACAO. The test should assert that exactly one PREPOSTO_HISTPEDITENSESTOQUEFUT_3 file is produced, and that its content starts with "P1|L9||01|1|PROD1||2|". That pins the empty third field and shows that the quantity still lands in place.